The "external" and "internal" file categories should both open the storage root that the storage helper reports as its storage path, as the listener's own comment says. Right now they call a different accessor, so the listener and that helper drift apart.

Today the "external" and "internal" cases in the click listener both build a FileManagerFragment from StorageUtils.INSTANCE.getExternalStoragePath(). The comment above them says both should open the path from StorageUtils.getStoragePath(), so the code disagrees with its documented intent. The helper is probably now reached through an `instance` accessor that exposes getStoragePath(). Whether the old INSTANCE and getExternalStoragePath entry points still exist needs a look. I will point both cases at StorageUtils.instance.getStoragePath() rather than adding a separate path lookup here.

The two cases stay identical on purpose. The "wechat" case keeps its fixed /storage/emulated/0 path, and "document" and the other cases are untouched. Any other caller of getExternalStoragePath should be checked as well. A test should pin down that tapping "external" and "internal" opens a FileManagerFragment rooted at exactly what getStoragePath() returns.